A VariableExpression that is built around a Variable object, with no name to look up, never resolves. Its dataType stays at -1 and evaluate returns nothing, because both paths always go through the scope by name. Such expressions should type-check and evaluate the Variable they already hold.

Today both the setup that takes the context and scope and evaluate() resolve the variable with scope.getVariable(variableName). When variableName is null, that lookup probably finds nothing. The expression is then treated as unresolved even though its own variable field already holds the Variable it should use. dataType stays at -1 and evaluate hands back a null DbValue. The cause is that the by-name lookup is the only way in, with no fallback to the held reference.

I'll use the name when there is one, re-resolving at setup and at each evaluate as now, and otherwise fall back to this.variable. I'm not storing the looked-up variable back into the field, because named expressions must keep seeing rebinding in the scope. The comment should say that only a given name is resolved. If both the name and the field are null, the existing null checks still leave dataType at -1 and return null. A test should pin that a nameless expression built with a Variable gets that variable's type and evaluates to its value, and that named expressions still follow the scope.